Failure codes across the installer are bare integers: StoredArchive throws 3, 4, 5 and 6, Install throws 7 through 10, Zip keeps its own private EXIT_* copies, and Texts switches on the same raw numbers to pick messages. Nothing ties a throw site to the message it produces, so a wrong number slips through silently. The reader has to cross-reference Texts to learn what a code means. Every failure should name what went wrong, drawn from one shared vocabulary that throwers and the message lookup both use. The numeric values and the messages users see must stay exactly as they are now.

In this file, planning a stored archive throws Failure with literal codes. It throws 4 for a path that Install.relative rejects, for two items whose keys collide after sorting, and for a path longer than 0xffff UTF-8 bytes. It throws 6 for an encrypted entry, 5 with the method name for an unsupported method, and 3 when nothing under rootFolder survives filtering. Texts maps these as 4 to E_UNSAFE, 6 to E_ENCRYPTED, 5 to E_METHOD and 3 to E_NOT_FOUND. Zip repeats part of the same table as private EXIT_* constants. Nothing keeps the copies in step.

I want named constants on Failure, such as UNSAFE, ENCRYPTED, METHOD and NOT_FOUND, used by every thrower and by the Texts switch. I prefer them to an enum because code is an int that Texts switches on and that probably reaches callers as an exit status. Static final ints keep the values and stay legal as case labels. Zip's private constants are the obvious alternative, but widening them would still leave Failure without its own meanings. Zip's EXIT_UNSUPPORTED_ZIP becomes SPLIT, which matches E_SPLIT at code 2.

The values must not shift. Texts falls back to E_IO for IO (10) and any unlisted code, so a mistyped value would quietly show the wrong text rather than fail. A test should build a Failure for each constant and check Texts' message against the old number's row, including the sized and generic FULL paths. It should also pin that the duplicate-path and oversized-path cases in this file still report UNSAFE with the offending path as detail.